The menu navigation API has misleading names. The methods the screens call to move up, move down, close the menu or jump to a slot are named show, handleInput, hide and handleKey. Readers of the screen code cannot tell what a key press does. Each call should be named for what it actually does, with no change in behaviour.

In RaceScreen2, when the menu is open, the blockSize key calls menu.show() and the gridRows key calls menu.handleInput(). Key 0x100 calls menu.hide(). In PageManager, those forward to the current page's tick, advance and requestClose. On MenuController, tick then calls goBack, which actually steps to the next item, and advance steps to the previous one. So "show" means move down and "hide" means close, which is backwards from what the names say. I'll rename them along the chain: PageManager gets moveUp, moveDown, requestClose and requestSwitch, and MenuController gets moveDown, nextItem and moveUp.

Renaming the class alone won't do, because every caller has to change with it: OptionsScreen, GameScreen, MenuScreen, MenuTest, and the TextBox comment. Inside MenuController, goBack/item become switching/switchSlot. The redundant MenuItem casts can go, but that needs a check that getNext/getPrevious already return MenuItem. Behaviour shouldn't change, so MenuTest's key sequences should still pass unchanged.